The PvP flag sync state values (off, on, disabling with a countdown) are written as bare byte literals like 0, 1 and 2 in both the client state handling and the server-side hurt mixin. A reader can't tell what each byte means, and the two sides can drift apart. Each state should be referenced by one shared, named definition.

Today PvpFlagClientState.setFlag treats any byte other than 0 as enabled. Only a byte of 2 keeps remainingSeconds as the timeout, and every other value stores 0f. On the sending side, PvpFlagHurtMixin sends (byte)1 after it cancels a disabling timeout. The meaning of each number lives only in comments. I want named constants for disabled, enabled and disabling, and the packet code is probably where the byte is serialized, so I'll put them on PvpFlagNetwork. Both the client and the mixin can use them from there. An enum would be cleaner, but the wire format is a raw Byte and sendFlagSyncToPlayer takes one, so constants avoid any conversion.

Behaviour must not change. Unknown nonzero bytes still count as enabled, and only the disabling state carries a countdown. The constants need type Byte so the equality checks compare Byte to Byte. A test should confirm that disabled, enabled and disabling map to the same enabled and remainingTimeout results as before.